On the learning project detail page, a user who has finished a project has no way to get their credit certificate. The page only offers the apply/pay action. Once a project qualifies, an "apply for certificate" button should appear. Tapping it should have the user review and confirm their personal data, which is shown in a dialog of aligned title/value rows. After they confirm, the certificate is generated, a "学分证明已生成" toast appears, and the page reloads. Without this, users cannot get proof of the credits they earned.

The detail page binding maps nine views today: the root FrameLayout, six text fields, the resource RecyclerView at index 8 and tvAction at index 7. It registers eight LiveData observers, one each for the six text fields plus actionText and notStartedVisible. Visibility is driven only for tvAction, through notStartedVisible. The fragment's callback already declares onApplyCertificate, but no view calls it, and the body is empty. The need is a button that exists and can be hidden, plus a flow behind it.

In the binding I add tv_apply_cert as view id 9 in sViewsWithIds. The mapBindings count goes to 10, the super call's observable count goes to 9, and the view is exposed as tvApplyCert. Its click listener reads mCallback and calls onApplyCertificate if the callback is set. That matches how tvAction is already wired, so a missing callback does nothing instead of crashing. In the rebind, vm.applyCertVisible joins the fields array so it is registered at index 8. Registration index and field position must line up, which is why I append it rather than insert it. The button is VISIBLE only when the value is exactly Boolean.TRUE, so null reads as GONE. I prefer a separate LiveData over reusing notStartedVisible, because the two buttons show in different states.

Outside the binding, the view model needs applyCertVisible, proveNewLiveData, informationLiveData and certificateLiveData. onApplyCertificate builds a LearningProveQO with the project id, the type "learning" and the user id, then calls queryProveLearning. Personal data that comes back opens a PersonalDataConfirmDialog, built on a new ContentPopup base, with JustifyTextView for the aligned titles. A successful certificate result shows the toast and reloads detailLoader. The layout needs the tv_apply_cert view, and the fake server needs a qualifying project "l4", which brings the list to 4 items. The existing list test has to expect that count.

A test should sign in, open "l4", and wait for applyCertVisible. Then it checks that the button is visible and clicks it. It should assert the first dialog row reads " : 张医生", confirm, wait for the toast, and check that the server recorded a creditCertificates entry with projectId "l4".